WeChat sharing turns each thumbnail into bytes through its own separate utility class, while Weibo already has a conversion of its own. Both social integrations should use one bitmap-to-bytes routine, so that WeChat no longer depends on that extra utility. Shares with a thumbnail, whether it is scaled from a bitmap or read from a file path, must still send the same thumbnail data as today.

WeiXi calls UtilWeiXi.bmpToByteArray in four places to fill msg.thumbData. In the first, the source bitmap is scaled with createScaledBitmap, the original is recycled, and the scaled copy is converted with the flag true. In the other three, a file at thumbpath is decoded when it exists, converted with true, and then bmp.recycle() is called explicitly. I want the conversion to live in one place, and WeiBoManager is already a singleton that the Weibo side uses. So each call becomes WeiBoManager.GetInstance().bmpToByteArray with the same arguments. I am not adding a second copy of the helper inside WeiXi, because that would keep the duplication I am trying to remove.

I have to make sure WeiBoManager exposes bmpToByteArray with a matching (Bitmap, boolean) signature. The boolean probably means "recycle after compressing", the way UtilWeiXi treats it. If so, the explicit recycle() after the call stays harmless, because recycling an already recycled bitmap does nothing. Once nothing else refers to UtilWeiXi, it can probably go, but I still need to check for other callers first. A test should share both ways, scaled and from a path, and check that thumbData is a non-empty byte array.